After a user picks a new avatar, the avatar worker uploads it and deletes the local file, but the app's own record of the user's avatar is never updated. The profile keeps pointing at the now-deleted local image and never switches to the uploaded one. Once the upload succeeds, the user's avatar should resolve to the uploaded image so the profile shows it without needing the local file.

Right now UpdateAvatarWorker resizes and re-encodes the image at "avatar_path", calls userService.updateAvatar(avatarFile).blockingGet(), deletes the file and returns success. The stored avatar state is never touched, so whatever held the local path still refers to a file that no longer exists. The worker needs access to the user's identity record, the ConversationStore. Right after the blocking upload returns, I set the cached avatar URI to AccountHelper.getAvatarUri(identity.id()) and clear the stored avatar URI to Uri.EMPTY, which makes the profile fall back to the uploaded avatar. This goes after blockingGet and before the delete. If the upload throws, the store is left alone and the file stays on disk, which keeps the existing retry-friendly behaviour. I inject the store through the constructor and null-check it like the other parameters, rather than looking it up statically from inside the worker, so it matches how userService already arrives.

The constructor change has to be carried through. AppWorkerFactory gets the store as a sixteenth dependency, checks it along with the others, and passes it only in the UpdateAvatarWorker branch. ConversationSyncerFactory needs a matching provider, and the DI graph probably has to bind one, which still needs a look. A test should check that after a successful upload the store's avatar URI is Uri.EMPTY and the cached URI equals AccountHelper.getAvatarUri for the user's id. It should also check that a failed upload changes neither value and leaves the file in place.